Heartbeats cannot be stopped reliably. Calling HeartbeatTimer.cancelHeartbeat from a thread other than the one that scheduled the heartbeat leaves the pending heartbeat in place, so heartbeat events keep going out every minute. Cancelling should work no matter which thread calls it.

Right now HandlerThreadLocal.initialValue builds a fresh HeartbeatHandler on the main looper for every thread that touches handlerRef. All of them post to the main thread, but message removal is scoped to the Handler instance. So cancelHeartbeat only clears messages posted through the calling thread's own handler, and a cancel from a background thread does nothing. Dropping the ThreadLocal altogether would mean touching HeartbeatTimer's field and its uses. The smaller fix is to have initialValue lazily create one HeartbeatHandler, keep it in a field, and hand that same instance to every thread. I make initialValue synchronized so two threads asking at the same moment cannot each build their own handler. The HeartbeatTimer comment needs to say every thread now gets the same handler.

The test should start heartbeats through AccountSdk.initSdk and idle the main looper for 60 seconds to see a heartbeat with pagestaytime 60000. It should then call cancelHeartbeat from a separate thread, clear the collected events, idle for another 120 seconds, and assert that no heartbeat arrives.